In the feed, the alternate type indicator keeps whatever visibility it had when the current idle campaign is leaf data without an active challenge. In a recycled view holder this can leave a stale countdown on screen. An inactive leaf campaign should hide the indicator, just as non-leaf campaign data already does.

Right now the binding code takes `currentCampaign` from `campaignState.campaignData[CampaignState.CampaignStateIdle]`. For `CampaignData.LeafCampaignData` with `isActiveChallenge` true, it sets the indicator text from the timer and makes it VISIBLE. For non-leaf data it sets it GONE. For a leaf that is not an active challenge it does nothing, and the comment even says so. The holder is a RecyclerView view holder, so an earlier bind to an active challenge can leave `alternateTypeIndicator` visible with an old countdown.

The fix is an explicit else branch that sets the visibility to GONE, and an updated comment to match. I could restructure the logic into one computed visibility, but adding the missing branch keeps the change small and matches the non-leaf case. One open question is whether the text should also be cleared; hiding it is probably enough. A test should rebind the same holder from an active leaf to an inactive leaf and check that the indicator is GONE.